The DTO classes compare fields through a share-UI helper, ShareUiUtils.safeEquals, and build strings through generically named utilities. Data-class plumbing ends up depending on unrelated UI and catch-all utility code. Equality and toString should come from dedicated, clearly scoped helpers instead.

Today AbuseReportResultDto.equals checks reportId and message with ShareUiUtils.safeEquals. toString passes the label pieces and both fields to CommonUtils.concat. Neither helper says what it does for a model class: a DTO should not depend on a share-UI helper, and CommonUtils is a catch-all name. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality for Kotlin-generated code and is already on the classpath. That means adding the Intrinsics import next to the kotlinx.serialization ones. For toString I'll call DataClassHelpers.concat with the same arguments, so the output text should stay identical.

Renaming piecemeal would leave the old helpers half-used, so the same swap has to happen across the other DTOs. In those classes that means the equals checks, the hashCode helpers (HashUtil) and the string builders (HashUtil2, StringBuilderUtils). Whether DataClassHelpers.concat exists with a matching signature still needs a look. Tests should pin down that equals behaves the same for equal fields, differing fields and null fields, and that the toString output is byte-for-byte unchanged.